When the primary streaming view is gone, the refresher looks up the fallback position's view and only unbinds its video. That leaves the player's resources held. The fallback player should be fully released instead, and views should be looked up through the activity's current player accessor.

Right now `StreamingViewRefresher.run` asks the activity for the view at `primaryIndex`. If a view is there, it does nothing. If not, it fetches the view at `fallbackIndex` and calls `unbindVideo()` on it. Unbinding only detaches the video. The player behind that view probably keeps its decoder or surface, so that resource lingers after the primary view has disappeared. I want to switch the call to `release()` so the fallback player is torn down completely. I also want to resolve both views through `getCurrentPlayerView`, which presumably returns the live player view for a position, rather than the generic `getContentViewAt`.

The rest of the behaviour stays as it is. A present primary view is still left untouched, and when neither view exists the run is still a no-op. The new accessor and `release()` on `FeedStreamingContentView` need checking in the activity and view classes, and whatever else uses `getContentViewAt` should get a look. A test should cover the three cases: the fallback view is released only when the primary view is null, nothing happens when the primary view is present, and nothing happens when both are missing.